On the home screen's liked-items tab, tapping the collect/like checkbox to unlike an item crashes when the server's response leaves out the item's liked count. Unliking should instead count down from the liked count the server gives, so the tab stays usable and the count shown stays right.

The test feeds the liked tab products whose server data gives no liked count. Tapping treasure_collect_cb on the first row throws. The handler probably parses likedCount as a number and fails on the null, or works with a value that never came from the server. The test expects the count to go from "1" to "0" after an unlike. So the fix should read the liked count the server returns, default it sensibly when it is missing, and do the decrement from there rather than trusting whatever was cached. The handler and the parsing of the server payload both need a look, and maybe the BaseProduct model too.

The test should click the first real row, not a header: it uses getHeaderViewsCount and the first visible position to find it. Then it idles the main looper until likedCount changes from "1", up to a bounded number of tries, and asserts it is "0". It must not get stuck if the update never comes. It also needs to show that a null or negative count does not crash.